The page can ask the native side for device info through its getDeviceInfo handler, but the moment dialog never listens for battery state, so the page cannot be told the battery level or charging status. The dialog should track battery changes while it is open, keep that state available to the page, and stop listening when its view goes away.

Right now MomentDialog registers only a NetworkReceiver, and it unregisters that receiver in onDestroyView. Nothing watches Intent.ACTION_BATTERY_CHANGED. I will add a receiver field and create it lazily with a reference back to the dialog, so that battery updates can reach the page. I will register it against the activity right after initWebView, before the user agent is set. The battery broadcast is sticky, so registering delivers the current state at once, and I do not need to query it separately. The null check lets me reuse one instance if the view is created again.

For teardown I follow the existing network pattern in onDestroyView, guarded on a non-null activity and receiver. If I skipped this, every reopen would leak a registration. The tests should send a sticky battery broadcast before opening, with a level of 40, a scale of 100 and a charging status. They should then check that getDeviceInfo answers, and that closing and reopening the dialog still works.